The patient list adapter looks up each row's views with `findViewById<View>` and then casts the result to `ImageView` or `TextView`. This is noisy and inconsistent with idiomatic Kotlin. Use the typed lookup instead, so the view type is stated once, with no change in behaviour.

In `PatientsAdapter.Holder`, each field (avatar, name, programmeName, username, weekOfProgramme, onboarded) calls `itemView.findViewById<View>(id)` and then casts with `as ImageView` or `as TextView`. The generic parameter already lets the lookup return the concrete type, so the cast only adds noise. I'll pass `ImageView` or `TextView` as the type argument and drop the `as`. The inferred field types stay the same. Runtime behaviour should be the same too: a wrong widget type still fails, just through the cast the compiler inserts at the call site rather than an explicit Kotlin cast. Nullability may differ a little, since the typed call is a platform type where the old cast produced a non-null type. A missing id could therefore surface at first use rather than at construction.

The same pattern shows up in `MyPatientsFragment` for the `WebView` and in `NotificationsFragment` for the `RecyclerView` and empty state. I'll tidy those in the same pass and keep the empty state as a plain `View`. Other uses probably remain and need a look. There is no logic to test here. Inflating a row and binding a `Patient` is enough to confirm that every field still resolves.